The CLI's function-create path cannot read the function JSON it is given, because Function is an interface that Jackson cannot build directly. Users should be able to pass the same JSON that function get prints and have the function created under the full name they supply.

Today `function()` in CliCommandParameters hands the JSON stored under `FUNCTION_NAME` straight to `RESTApi.OBJECT_MAPPER.readValue(..., Function.class)`. Function is an interface with no concrete target, so deserialization probably fails before anything reaches the catalog. I need a concrete type that already matches the JSON users see. GetFunctionResponse is what function get returns, so it has a known shape and exposes `toFunction(Identifier)` to build a real Function.

I prefer that over writing a custom deserializer or annotating Function with type info. It reuses the REST response model and keeps the read and write forms the same. The identifier comes from `identifierFullName().identifier()`, so the name passed on the command line wins over any name inside the JSON. I still need to check that any name field in the response does not conflict with that. A Javadoc should explain why this type is used. A test should round-trip the output of function get into `function()` and assert the identifier and the definitions.